The main activity still compares against bare numbers when it checks the notification permission and decides how to start the notification service. It uses the raw API levels 33 and 26 and a raw 0 for a granted permission. Because of these, a comment has to explain what the 0 means. The checks should read in named platform terms, and behaviour should stay exactly the same. This is part of a wider cleanup of bare literals across the app.

Right now requestNotificationPermission returns early when SDK_INT is below 33, when checkSelfPermission for POST_NOTIFICATIONS returns 0, or when a rationale would be shown. Otherwise it requests the permission with request code 0. A comment spells out that 0 means PERMISSION_GRANTED. Later, the service-start code picks startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. I want to swap in Build.VERSION_CODES.TIRAMISU (33), PackageManager.PERMISSION_GRANTED (0) and Build.VERSION_CODES.O (26). That needs an import of android.content.pm.PackageManager.

Once the constant names what the 0 means, I can trim that comment. The request code stays a plain 0, since nothing names it and the comment still states it. The permission string stays a literal too. The goal is to replace bare numbers, not to change strings or the request flow.

Every constant equals the literal it replaces, and the comparison operators stay as they are. So nothing changes on any device. Apps below 33 still skip the request, and devices below 26 still use startService.

There is no new logic for a test to cover. A build check is enough, plus a quick run on a device at or above 33 and one below it, to confirm the prompt and the service start behave as before.